The main activity has collected lint noise that makes it harder to read and review: an import nobody uses, calls to getApplicationContext() whose result is thrown away, a toString() on something that is already a String, throwaway locals used only to compare two values, and downcasts of address lists to ArrayList before they are handed to the address chooser. Clean these up so the code states what it does. Behaviour must not change: the same addresses, preferences, order-update decisions and IP string as today.

In the activity, showAddressesByColumn and showPickupAndDeliveryRoutes both get a List<String> from their loaders and cast it to ArrayList<String> before calling openAddressChooser. That cast only works because of whatever concrete list the loaders happen to return today, and it would throw at runtime if a loader ever returned some other List. loadPreferences calls getApplicationContext() and discards the result before reading the "SAVE_INFO" preferences through the activity itself. The IP lookup calls toString() on getHostAddress(), which already returns a String. In the order sync branch, two locals x and y exist only for a single not-equals comparison of extras2[index] against the "attachments" column. The NetworkUtils import is unused.

None of these are bugs in their current form. They are dead or redundant code. I drop the casts and pass the List directly. openAddressChooser must accept a List<String> for that to compile, so I still need to check its signature and whatever it does with the list, such as putting it into an Intent extra that wants an ArrayList. If it does, the conversion belongs in one place inside that method, not at every caller. I inline the attachments comparison rather than renaming the locals. The left-hand side is still extras2[index] and the right is still the column value, so a null column stays on the argument side of equals and does not throw. The same pattern shows up in the other activities and in OrderStore, so I apply the same cleanup there too.

Since behaviour is meant to stay identical, a test should check three things. The address chooser gets the same addresses for each column type. A changed attachments value still triggers the update while an equal one does not. The non-loopback IP string comes back unchanged.